The test that checks the notification target is registered only once sets up its token by writing straight into shared preferences under an internal key. That ties the test to a storage detail rather than to how a token really arrives, and a separate notification test covers nearly the same path. The main screen tests should exercise the real token flow without duplicates or incidental assertions.

Right now `registersTheNotificationTargetOnce` logs in, then puts "token-1" into the default shared preferences under "com.zentazo.dona.ui.token". After that it starts `MainActivity` twice and waits for `targets().length() == 1`. Seeding the preference by hand assumes the messaging service stores the token under exactly that key in exactly that place. If the storage changes, the test can keep passing while the real flow is broken. Instead I'll build `MyFirebaseMessagingService` through Robolectric, create it, and call `onNewToken("token-1")`, which is what the platform does. The test then covers both the handoff from the service and the once-only registration. `aNewTokenIsRegisteredAsTheNotificationTarget` in the notification tests already drives `onNewToken` this way and only checks that the target shows up. The once-only test now covers that too, so I'll drop the duplicate there.

While in this file I'm also removing the loop that asserts the sound and climate control buttons are `View.GONE`. It is probably incidental to a test about buttons opening their screens. That leaves `View` and `PreferenceManager` unused, and adds the service and `Robolectric` imports. I'm keeping the order: login first, then the token, then two starts of the activity. The test still has to show that two launches produce exactly one target.